In the status window settings, the humidity (percentage) axis of the live analog graph ignores its own autoscale checkbox. Whether it autoscales follows a different axis's autoscale setting, so a user cannot autoscale humidity on its own or keep it fixed while another axis autoscales. The humidity axis should obey its own autoscale choice, and a regression test should confirm that ticking only that box makes the humidity axis autoscale.

In StatusGraphYHolder_analog_XY_line, the percentage_axis case decides whether to autoscale by reading selectionclass.autoscale_Tabs. It does this in two places: where a value is fed in, and where min and max are reset. So the humidity holder copies the autoscale setting meant for another axis, and the selection class's autoscale_Hum has no effect here. The fix is to read autoscale_Hum in both places. If I changed only one, feeding values and resetting bounds would disagree whenever the two flags differ. I should also check the other axis cases for the same slip, and check that autoscale_Hum is really saved and restored with the rest of the selection class.

The existing StatusWindowTest settings round trip is the natural place to cover this. Inside the same EDT block that unticks the CH:02 box, I turn on "Coupled RH" so the humidity axis is in play. Then I untick the first "autoscale" checkbox and tick the fourth, which I take to be the humidity one, so the two flags differ and the test fails against the current code. After the apply button, I reach the live graph through the parrentGraph field and getAnalogPanel(), and read the yholder_percentage holder. I then wait until its autoscale field becomes true. I wait rather than assert because the graph picks up the change asynchronously. That needs an import of StatusGraphParrent in the test.